When a product is created from the form that the products list's + button opens, the record saved on the server does not come out as active. Its details screen then does not offer what an active product should: adding plans, addons and coupons, and marking it inactive. New products should be saved as active, so their details menu shows Edit, New Plan, New Addon, Add Coupon, Mark as Inactive and Delete right away.

Today the create flow posts the name and description typed into the form, and of the saved record the test checks only those two fields, then the start of DetailsActivity with entity "product" and the new product_id. Nothing sets a status on the new record. The details menu probably decides which items to show from the product's status, so a status that is missing or not "active" hides the actions that belong to an active product. The cause is likely that the create request leaves status out, or that the server's default differs.

I will have the create path send status "active" explicitly rather than rely on a server or client default. That keeps the saved record and the menu logic in step. Other files take this: the create screen or its request builder, and maybe the menu visibility logic in ProductDetailsFragment if it does not already read status. I still need to check that editing later does not drop or overwrite the status.

The test should pin down two things. First, the stored record's "status" is "active". Second, once the toolbar's edit_product item is visible, the visible menu items in order are exactly Edit, New Plan, New Addon, Add Coupon, Mark as Inactive, Delete. Checking the full ordered list of visible titles, not just single items, also catches stray inactive-state items such as "Mark as Active". The rename check that follows stays as it is, and the class comment should mention that the product is saved as active.